The activities and the background service identify every server request by a bare integer such as 17, 257, 785, 4609 or 12305. The same number appears both where a request is sent through CDNet.postData and where the reply is routed in getData. Nothing says what each number means, and a typo in one place makes a reply quietly go unhandled. I want every request and reply to refer to the operation by a readable, shared name. Behaviour must not change: the same values go over the wire and land in the same handlers.

Right now this login activity sends every request with a literal event id. Examples are postData(257, …) for the login check and 17 for global edu data. Then 785 and 786 are the schedules, 772 to 775 and 769 the subject queries, and 817 and 818 the exams. The contact lists are 4609 and 4610, group load is 4611, the blacklist is 4881, and the push token is 12305. The getData switch matches on the same literals. The Chinese comments help a little, but the number is the only thing tying a sender to its handler, and each value is typed separately in both places.

The real problem is not this one file. MainActivity, MyInfoActivity, NewsActivity, Gallery3DActivity and PullService all repeat the same scheme with overlapping numbers. 4609, 4611 and 12305 each show up in at least two classes. If an id ever changes, or someone types 4601 instead of 4609, the compiler says nothing and the reply falls through the switch. So what I want is one source of truth for these ids.

I'll put the ids in a single class in the data package, next to CDNet, named CDNetID. It will hold public static final int constants named after the operation: NET_LOGIN_CHECK, NET_GLOBAL_EDU, NET_SCHEDULE_STUDENT and so on. I'll use plain int constants, not a Java enum, for two reasons. First, CDNet.postData and IHttpPostHandler.getData already take an int, so nothing in the network layer has to change. Second, switch case labels need compile-time constants, and static final ints qualify. An enum would force the postData signature to change, or push ordinal/value conversions into every caller. It is a much larger change for no behavioural gain.

One naming decision: the handler is On_NET_CONTENT_LIST and the posting methods are post_NET_CONTENT_LIST_STUDENT/TEACHER. The endpoints themselves are contact lists, though, so I'll name the constants NET_CONTACT_LIST_STUDENT (4609) and NET_CONTACT_LIST_TEACHER (4610). I won't rename the methods now, to keep this a pure constant swap. The two-label case that shares On_NET_CONTENT_LIST stays as a fall-through. The exam cases stay as two separate labels that both call On_NET_EXAM.

Edge cases to watch:
- Every value must match exactly what was there. A wrong value would not fail to compile; it would just misroute.
- Within one switch, two names must not end up with the same value, or the compiler rejects the duplicate label. That is actually a useful safety net.
- Ids used only outside this activity need constants too: 4353, 4354, 4355, 4865, 8209 and 12306. Otherwise those classes would keep raw numbers.
- Each class that uses the constants needs an import of CDNetID.
- Any other caller of postData I haven't converted still needs a look.

For testing, the important thing to pin down is that each constant equals its old literal. A small unit test can assert NET_LOGIN_CHECK == 257, NET_GLOBAL_EDU == 17, NET_CONTACT_LIST_STUDENT == 4609, NET_PUSH_DEV_TOKEN == 12305 and the rest. That guards against later edits drifting from the server protocol. Beyond that, a manual run should still show the same behaviour: login, loading the schedule, contacts and exams, and the push-token registration.